Several fragments cast adapter items and parsed Gson lists to types they already are. The casts on lists assume Gson always builds an ArrayList. This clutters the code, and those casts would fail if the parsing changed. Remove the redundant casts and keep behaviour unchanged.

In ScanSellfFragment the billing loop casts the result of adapter.getItem(i) to ScanGoodsEntity.BodyBean. The adapter probably already declares getItem with that return type, so the cast adds nothing, and the compiler will confirm that. The list-based fragments cast getDatas() to ArrayList before passing it to addDatas. Their comments admit this only works because Gson happens to build List fields as ArrayList. I'll drop the casts instead of keeping them with comments. That means addDatas has to accept a List, or the entity getters have to return the concrete type. The adapters' signatures still need a look before this compiles everywhere.

While touching these files I'll also tidy small oddities. In CallInFragment the header TextView bound to header_sailedgood_left is named tv_right, so I'll rename it tv_left. In OnSailFragment I'll replace the bare 1 orientation passed to RecycleViewDivider with LinearLayoutManager.VERTICAL. There is no behaviour change, so the check is that everything compiles, and billing items and list pages still populate as before.